SWNodesList no longer compiles against the reworked device and node model classes. Their accessors changed shape: paused state and root status are now read as properties, and the net-map summary is now fetched through a method. The node list should build again and keep its current behaviour when merging devices, summarising connections and attaching offline paused devices.

SWNodesList still uses the old accessor forms. The merge loop checks `device.isPaused()`, `createNetMapConnectionsSummary` reads `node.nodeForNetMapUI` as a property, and `addOfflinePausedDevice` looks up the root node with `it.isRoot()`. The model side now exposes `isPaused` and `isRoot` as properties and `getNodeForNetMapUI()` as a function. SWNode itself already passes `isRoot` as a property, and SwatNetworkTopology switched to `it.isRoot` as well. `isConnected()` stays a call, which matches how SWNode's `addDevice` now uses it. So I only adjust these three call sites and leave the logic alone. Adding compatibility shims on the model classes would keep two spellings alive, so I don't do that.

Behaviour must not move. A connected or paused device still replaces its MAC-matched entry by remove-then-add, and the sort afterwards restores the order. If no root node exists, `addOfflinePausedDevice` still leaves the device untouched. Other callers of these accessors elsewhere probably need the same update. Tests should pin down three things: a paused device replaces the old entry; the summary has one entry per node; and a device is attached to the root only when a root exists.